The parcelable classes compute equals and hashCode through several differently named helper classes. CardCentricGetDigitizableCardsRequest, for example, uses ObjectUtil, while sibling classes use ObjectHelper or ObjectsUtil. This scatters one piece of null-safe equality and hashing logic across near-duplicate utilities. I want every parcelable to rely on a single shared helper, with each class's equality and hashing behaviour left exactly as it is.

Right now CardCentricGetDigitizableCardsRequest imports ObjectUtil. Its equals calls ObjectUtil.equal on walletId and uses Arrays.equals on cardIds. Its hashCode calls ObjectUtil.hash over walletId and Arrays.hashCode(cardIds). Other parcelables do the same job through ObjectHelper (with hash, hashOf or hashCode) or ObjectsUtil. The plan is one ObjectUtils class in the unnamed package. It keeps all the method names callers already use: equal, areEqual, equals, hash, hashCode and hashOf. These delegate to Objects.equals and to Arrays.hashCode over the varargs. That way each call site only needs its import and class name changed. Rewriting every caller to a single method name would touch more code for no gain.

In this file that means swapping the import and the two call sites. The array handling must stay as it is: the content hash of cardIds stays consistent with the Arrays.equals comparison, which depends on order. Every other user of the old helpers needs the same swap. After that, the old classes can probably be deleted once nothing references them. A test should check that two requests with equal walletId and equal cardIds contents are equal and have the same hash, that reordered ids are unequal, and that a null walletId is handled.